The stitch module's card loading reads the groups switch through a different configuration accessor than the rest of the module uses for the same teams flag. Group cards, the add-team button and the drawer entry should all consult one shared configuration source so they stay consistent.

Right now StitchModule$Adapter fetches a GservicesReader from ServiceLocator2 and asks it for GservicesKeys.GROUPS_ENABLED to decide which CardLoader$Factory array to build. Elsewhere in the module, the FAB and drawer providers look up a GservicesFlags through ServiceLocator and read teamsEnabled. GROUPS_ENABLED is being defined as an alias of teamsEnabled, so the key is the same. The split is really about two accessor types that could be bound or behave differently. I'd rather converge on one type, GservicesConfig, than keep two readers that both wrap Gservices.

Here I only swap the import and the lookup type. I leave ServiceLocator2 alone, because whether GservicesConfig is bound there still needs a look. The other file makes the matching swap. A test should check that with the flag off only the non-group factories are returned, and with it on the group factories are included.